The web collection provider is wired to the wrong helpers in several places. Saved web pages put their HTML and MHT copies in the collect cache directory instead of the attachment directory, so stored attachments may live somewhere meant for disposable data. Entry into the collect center from this path is reported as a web-collect event rather than as a collect-center start. Attachment copying goes through a notes HTML utility instead of the shared file utilities. The final insert is handed to a task that is not the web collect task. Every call should go to the helper that matches its purpose.

When a web or video item is collected, the provider parses the JSON note content. It then builds a per-item directory named from the item_uuid, under FileUtils2.getCollectCacheDir, and copies the MHT file named by "mht_file_uri" into it with FileUtils2.copyUriToFile. The path of that copy becomes contentItem.url. In most branches the work is then posted to TaskExecutor as an InsertWebDataTask. In createAttach, an attachment whose file is missing on disk is copied with NotesHtmlUtils.copyFile, which gets the raw contentUri string. Failures are logged through LogStrings.builderOf, and the early-exit and success paths report through ReportHelper.reportWebCollect with codes 6/0 and 6/100.

The root issue is that these call sites go to helpers meant for other jobs. The per-item folder is where the saved page attachment lives for the life of the item, so a cache directory is the wrong home. Anything that clears cache could probably orphan the url stored in contentItem. It should sit under FileUtils2.getAttachFileDir, where other attachments go. For the same reason, the MHT copy should use FileUtils2.copyFileByUri. The missing-attachment copy in createAttach should go through FileUtils2.copyFileForPath, which takes a Uri, so I parse entityAttach2.contentUri at the call site. I keep the check that skips the copy when the target file already exists, and the later check that the returned path is non-empty. The reporting calls should record a collect-center start, so they move to ReportHelper.reportStartCollectCenter with the same arguments (6 and 0 on success, 6 and 100 when extras or itemId are missing). The log builder moves to StringBuilderUtils.builderOf with the same message pieces.

For the insert I use WebCollectTask and keep the argument list: provider, note entity, item entity, HTML attach, bundle, activity name, picture list, collect type and contentItem. Its constructor now takes a ContentItem for the last argument, so it lines up with what this provider builds. I could have kept InsertWebDataTask and changed its body, but WebCollectTask is the one that inserts the attach through AttachmentDaoImpl, inserts the item, and attaches the page-duration snapshot listener. One code path is easier to keep correct than two near-copies. The i2 == 3 branch still builds the image list intent and sends it to ContentRequestManager, and does not use the task.

Edge cases: switching directories does not move files already saved under the cache path. Existing items keep their old url, and I should check whether that matters. The new directory is still created with mkdirs when missing, as before. Because copyFileForPath takes a Uri, Uri.parse needs a usable contentUri. Empty or malformed values should probably still end in the existing empty-path check and the error log, not a crash, but I need to confirm how copyFileForPath handles that.

Other code changes with this. WebCollectTask's field and constructor types move to ContentItem, and it uses AttachmentDaoImpl and WebCollectionSnapshotListener. The ExportUtils callers that used KeyEventUtils.getFileInfo for file names switch to MaterialsUtils.getFileRealNameFromUri. In this file the InsertWebDataTask and LogStrings imports go away and the new ones come in. I should check whether anything else still refers to InsertWebDataTask, reportWebCollect, or getCollectCacheDir for attachments before deciding whether to delete them.

A test should confirm that collecting a page with an MHT uri puts the copy under the attachment directory, in a folder named for item_uuid, and that contentItem.url points to it. When extras or itemId are missing, the collect-center start report should fire with 6 and 100. On the normal path it should fire with 6 and 0. For a non-image collect type, WebCollectTask should be scheduled with the same contentItem. createAttach should copy a missing attachment from its content uri and leave an existing one alone.